The hymn list's click handler pulls the tapped hymn out of the click payload through an opaque two-field type, `m5.e`, and its field `s`. That is hard to read and hard to keep right. The handler should read the payload as a plain pair of values through clearly named accessors. Opening a hymn and passing its id to `SingHymnsActivity` must work exactly as it does now.

Today the `ListingAdapter` callback in `HymnsFragment` casts `clicked` to `m5.e` and reads its `s` field to get the `Hymn`. It then launches `SingHymnsActivity` with that hymn's id. The payload is a two-value holder, and its first slot holds the item. Nothing in the name `m5.e` says that. The other screens do the same dance: `CollectionHymnsFragment`, `CollectionsFragment`, `CollectionDialog`, plus `CommitRemovalCoroutine` and the dispatch lambda for `pendingRemoval`. So I am moving all of them to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. I am not adding a separate holder class for each screen, because a pair is what this type already is.

In this file that means importing `kotlin.Pair` and swapping `.s` for `.getFirst()`. The cast only works if the adapter really hands over a `kotlin.Pair`. That is an assumption, so I still need to check what `ListingAdapter` passes to the callback. If it still emits the old type, the click throws `ClassCastException`. The mapping I am relying on is that `s` is the first slot and `t` the second. A test should click the first hymn row and assert that the started intent carries the right `arg:hymn_id`.